The pull-to-refresh list fragments work with untyped lists. Today the base class hands `replaceList` and `addListAtEnd` a `MutableList<*>`, so fragments such as the transporting waybill list get no element type from the compiler. Subclasses either cast blindly or pass the list straight on. I want the base pull fragment to know the item type of each list screen, so the fragment receives lists of its own bean type, such as `WaybillBean`, with no unchecked casts. The screens should behave as before. This matters because a wrong list type would only show up at runtime.

Right now MyTransportingFragment extends BasePullFragment with only the view model type, WaybillListVMImpl. Its replaceList and addListAtEnd overrides take MutableList<*> and pass it straight to MyWaybillTransportingAdapter. Nothing in the type system says those elements are WaybillBean. Sibling fragments like OtherHasSignFragment even carry comments admitting their casts are unchecked. The root cause is that the base class has no type parameter for the list item.

I'll give BasePullFragment a second type parameter for the bean. Then each waybill subclass declares BasePullFragment<WaybillListVMImpl, WaybillBean>, and the list callbacks become List<WaybillBean>. Widening to read-only List rather than MutableList fits how these callbacks are used, since they only hand data on. The other option would be a bounded cast helper inside each fragment, but that just moves the unchecked cast around.

The same base-class rework also changes other call sites. The initPullView parameter is now named isLoadMore, so the named-argument call here has to switch from enableLoadMore. The dialog listener becomes a Kotlin property, onDialogBtnClickListener, instead of a setter call. Sibling fragments change too: MyUnReceiveFragment, the Other* fragments, and InquiryPriceFragment, which also gains its view model and InquiryPriceBean types. Their view model setters become property assignments. The Other* fragments still cast to MutableList<WaybillBean>?, and that can be cleaned up separately. I still need to check that the adapter's replaceList and addListAtEnd accept a List<WaybillBean>. Behaviour should not change: closing the sign-success dialog still calls mPullRefresh?.autoRefresh(). A compile check across all subclasses is the main guard. A small test should confirm that a refresh replaces the adapter contents and that load-more appends a page to the end.